When I toggle a timer's enabled switch in the device timer list, the switch flips right away, before the device confirms it. If the device rejects the change, the switch flips back. If the connection fails, the send fails, or the request times out, it stays in the new position, so the list shows a state the device doesn't have. Any failed update of the enable flag should put the switch back and show the failure message. Updates of timers that weren't toggled from this list should not have their enabled flag changed by a failure.

Right now doEnableTimer sets the timer's enabled flag optimistically and then runs UpdateDeviceTimerUsecase. The event handler only reverts on UpdateDeviceTimerUsecase.Event.FAIL, where it flips the flag and calls showFailUpdatingTimer. The use case also reports CONNECTION_ERROR, SEND_FAIL and TIMEOUT, and those fall through every branch. So the optimistic value stays even though nothing reached the device. That is the bug.

Adding the three flags to the FAIL branch is not enough on its own. That branch flips the flag blindly, and it would fire for any failed update event this presenter receives. An update the presenter didn't start has no optimistic change to undo, so flipping would corrupt it. A duplicate failure for the same request would flip the flag twice. I will record which timers have a pending toggle and undo only those, once each. A set keyed by identity fits, because the event carries the same Timer instance that was passed to execute. Using identity avoids depending on whatever equals/hashCode Timer defines, and a field being mutated (enabled) must not change membership. I'll build it with Collections.newSetFromMap over an IdentityHashMap. doEnableTimer adds the timer. Every failure flag removes it and, only if it was there, flips the flag back and shows the failure. SUCCESS also removes it, so a later unrelated failure for that timer isn't treated as a toggle failure. SUCCESS still calls showSuccessUpdatingTimer unconditionally, as now.

There is one edge case: toggling the same timer twice before the first result arrives. The set holds one entry, so only the first failure reverts. That is acceptable but worth noting. Tests should check that each of FAIL, CONNECTION_ERROR, SEND_FAIL and TIMEOUT reverts a toggled timer and calls showFailUpdatingTimer. They should check that a failure for a timer not toggled here changes nothing, and that a second failure after a revert doesn't flip the flag again.